The login flow in BaseLoginActivity uses numbered local names such as params1 and params2 for collections with quite different jobs. One is the map of request fields sent to checkuser_ajax. The other is the list of strings that gets sorted and joined to build a signature, and it appears both in the from_set_use branch and in jalrorixLogin2. Next to the JsonObject called params, the names make it hard to tell what is sent and what is only signed. I want names that say what each collection is for, with behaviour left exactly as it is.

Today the from_set_use branch fills a HashMap named params1 with check_code and dev_id and passes it to checkuser_ajax. Inside the flatMap callback it builds an ArrayList named params2 from user_phone, uk, check_code and a key string, sorts it, appends each entry to a StringBuilder, and passes the result to MD5Util.SHA1. jalrorixLogin2 reuses the name params2 for a two-element list of the session id and the package name. It sorts that list and joins the two entries with a salt string, and right after that it declares a JsonObject called params. The names describe order of appearance, not purpose, so a reader has to trace usage to see that one collection is a request payload and the other is only input to a hash.

I will rename the map to checkParams, since it carries the check request fields. I will rename both lists to signParts, since they hold the pieces joined into a signature. Reusing signParts in both methods is fine because the scopes are separate, and it makes the shared pattern easy to see. I considered pulling the sort-and-concatenate logic into a helper. But the two sites differ: one appends every sorted entry with a loop, while the other joins get(0) and get(1) and then the salt. Merging them would change structure in a change meant only to clarify names. Before renaming I still need to check that neither new name already exists in either method, including any local the anonymous Function captures.

Nothing outside these methods refers to locals, so no other code has to change. The insertion order, the Collections.sort calls, the keys "check_code" and "dev_id", and the concatenation order must stay exactly as they are. A test should pin down that the map passed to checkuser_ajax has the same entries as before. It should also check that, for fixed inputs, the strings handed to the hash in both methods match what the current code produces.